The adapter notifies the layouts fragment of the current page through a callback named `onSizePicked(int sizeIndex)`. The value it passes is a page position, not a size index, so readers misread what the layouts fragment receives. The method should say plainly that it sets the page index.

Today `BookDesignToolsAdapter` calls `layoutsFragment.onSizePicked(...)` in three places: after replacing the tools list, in `setLayoutsPosition`, and in `setCurrentPosition`. In each place it passes a page position. `BookLayoutsFragment` already names the parameter `pageIndex`, stores it in `this.pageIndex`, and calls `loadLayouts()`. So the only mismatch is the name on the `SizePickListener` interface, whose method and parameter say "size". I will rename the interface method to `setPageIndex(int pageIndex)`, update the override in `BookLayoutsFragment`, and update the three call sites here. Behaviour stays the same.

I am keeping the interface rather than calling the fragment method directly, so the rename stays minimal. I am not renaming `SizePickListener` itself, although that name is still misleading. Other implementers or callers of `onSizePicked` probably exist and still need a search, because any that remain would fail to compile. A test should confirm that changing the position still reloads layouts for the new page index.